Each time the short-video comment popup is shown, another text-change listener gets attached to the reused comment input field. The listeners pile up, so every keystroke runs the handling logic once per past showing. Typing should trigger exactly one listener however many times the popup is opened.

Right now the show path calls initOnClick() on every display. Inside it, popup_live_comment_edit.addTextChangedListener receives a fresh anonymous TextWatcher each time. The edit field is reused, since it is a static field in ShortCommentPopWindow, so nothing ever detaches the old watchers. After n showings there are n watchers, and whatever onTextChanged does, probably updating UI state from the text, runs n times per change. Click listeners don't have this problem because set-style listeners replace the previous one. The add/remove TextWatcher API doesn't work that way.

The smallest fix is to keep a reference to the watcher in a static field, mTextWatcher, next to the other static view fields. Before creating a new watcher, I call removeTextChangedListener with the old one, then add the new one. On the first show the field is null. Removing null should be a harmless no-op on TextView, but that deserves a quick check. I could instead create the watcher once and add it only once. But the watcher may capture per-show state, so replacing it keeps the behavior closest to what exists now. The stale comment in the show path needs updating to match. A test should open the popup several times, type one character, and assert that the handler runs once.